The document scanner's MRZ rule tests use a passport MRZ that counts as "valid" only because its hard-coded expiry date is still in the future. Once that date passes, the test that expects the document to be accepted will start failing even though the scanner code has not changed. I want the valid sample to stay unexpired whenever the suite runs, with correct MRZ check digits, so the tests stop depending on the calendar and a failure always points to a real regression.

Today `valid` is a fixed line 2 whose expiry field is 310801, followed by its check digit, the optional-data filler and a composite digit. The scanner's expiry check compares against the current date, so this fixture has a built-in end date. `expired` is safe because its 210801 expiry stays in the past. I would rather not fake the clock: I don't know how `DocumentModule` reads the date internally, and wiring a fixed clock through it is more invasive than building the fixture from today.

So I'll build the expiry as today plus five years in yyMMdd and recompute what depends on it. I'll write a small helper that takes the fixed start of line 2 (document number and its check digit, nationality, birth date and its check digit, sex). It computes the ICAO 7-3-1 weighted digit, where digits count as their value, '<' as 0 and letters from 10 up. It appends the expiry, the expiry check digit, fourteen fillers and a personal-number check digit of 0. The composite digit covers the first ten characters, the birth date and its check, and that expiry section. Line 2 stays 44 characters. Five years is well away from both the expiry boundary and any two-digit-year pivot. A 29 February start date just rolls to the 28th.

The tests should still pin down three outcomes: `valid` passes, `expired` fails on expiry, and `bornIn2015` fails on age. The `bornIn2015` sample keeps a fixed 2031 expiry, so it probably needs a look later too.